The privacy dialog's callback parameter is named `newApply`, which says nothing about what the boolean means. A caller can't tell whether it signals agreement with the terms. The same vague name appears on the update dialog. Callback names and nearby locals should describe what they mean.

In `PrivacyDialogDialog`, `block` is typed as a lambda taking `newApply: Boolean`. The dialog's text leads into links like 《用户协议》, so the value passed is probably whether the user agreed, but the name hides that. `UpdateDialog` declares its `block` with the same `newApply` name, and its doc comment says true means update and false means decline. I'm renaming both parameters to `agreed` so the two dialogs read the same. The intro text local is `var mTitle1` even though it is never reassigned and isn't a member. It becomes `val intro`, and I'm leaving its string content untouched.

A lambda type's parameter name is only documentation. Kotlin callers don't name it when invoking, and lambdas passed in choose their own parameter names. So signatures and call sites keep compiling, and runtime behavior doesn't change. There's nothing new for a test to pin down beyond the existing agree and decline paths still delivering the same boolean. I still want to look at where `block` is invoked and assigned, in case any comments or docs mention `newApply`.